On the rate ranking detail screen, every refresh of the order list makes the header scroll view gather more scroll listeners, one per row each time a row is rebound. Listeners pile up without limit, and horizontal scrolling does more and more redundant work. Refreshing should leave the listener count unchanged.

Right now `bindPosition` in the `SelectRateActivity` ViewHolder calls `mHeadFixedScrollView.AddOnScrollChangedListener` with a new `OnScrollChangedListenerImp` wrapping the row's `mFixedScrollView`. Holders are reused, so each rebind on a refresh or scroll adds yet another listener to the header, and nothing ever removes the old ones. The row still follows the header horizontally, but the header's listener list only grows. The fix is to hook the listener once, in the ViewHolder constructor, because the row's scroll view belongs to the holder and not to the bound data. I could instead remove the old listener on each rebind, but I would need a remove method on the header and a stored reference, which is more fuss. The doc comment on `bindPosition` also needs updating, since it will no longer do the hooking.

A test should open the detail for "化妆师排名", wait until rows are laid out, and read the header's `mListeners` list by reflection. Then it should call `refreshOrderList(mParams)` several times, waiting each time for the swipe refresh to be enabled again and idling the main looper. The list size must match what it was before the refreshes.